DeviceProfileProvider and DeviceProfileData refer to the Gson JSON object type as `i`, a name that says nothing about what it is. The device profile code should name the real Gson JSON object type, so readers can follow the deserialization and it stays consistent with the DTO it fills.

Right now getDeviceProfile serializes a MobileDeviceProfileSession, which is built from the application context, to a JSON string through SerializationManager. It then deserializes that string back into `com.google.gson.i`, and that result is what the returned DeviceProfileData carries. If anything throws, the method logs and continues; its comment says a null data value keeps the method from throwing while the profile is still returned. The type `i` is unclear, and the comment about the round trip repeats the same unhelpful name. Gson's JsonObject is the type that this round trip evidently means, so I'll use it in the import, the local variable, the class literal passed to deserialize, and the comment.

DeviceProfileData has to move at the same time. Its field and setData parameter use `i` too, and both types must match or the call into setData won't compile. Behaviour should not change: the try/catch and the null fallback stay as they are. A test should pin down that a normal session deserializes into a non-null JsonObject and that a failure still yields a DeviceProfileData with null data.